The delegate registration in AdapterDelegatesManager stores its item-type key in a local named `cwt`, a cryptic abbreviation that tells a reader nothing. This is part of a wider cleanup of unclear or misspelled names across the codebase. The name should be readable, and behaviour must not change.

When a delegate is added, AdapterDelegatesManager reads the first generic argument of the delegate's supertype as a Class. It combines that class with the tag through typeWithTag and keeps the result in a local called `cwt`. It then picks a viewType: the delegate's own getItemViewType() when hasConsistItemType is set, otherwise delegates.size(). The delegate goes into `delegates` and the typeWithTag value goes into viewTypeToItemDataType under that viewType. Nothing about `cwt` explains what the value is for. It is the lookup key for the data type, so I am naming it `key`.

This is a rename of a local only. It stays inside the try block, and any exception is still turned into the same IllegalArgumentException. No signature or public name changes, so no callers need updating. Existing tests of viewType assignment and item-type lookup should pass unchanged. I also leave the double space before typeWithTag alone rather than mixing formatting into the rename.